The feed view holder sets its button and badge icons using raw integer resource IDs such as 2131231406 instead of named drawable references. Those numbers carry no meaning to a reader, and they break silently whenever resources are regenerated and the IDs shift. The icons should be referenced by drawable name so the code is readable and keeps working across resource changes.

Today the bind logic in FeedViewHolder calls setImageResource with hardcoded integers for the say-hi, message, verified, and like icons. The like icon takes one number for the filled state and another for the empty state: it shows filled when the user is liked or hidden and empty otherwise, and hidden users get the filled value a second time. resetLikeIcon uses the same filled number. These literals only match the drawables for one particular build of the R class. Any added or removed resource can renumber them, and the buttons would then show the wrong image or crash with a resource-not-found error. The same literals appear in FeedProfileActivity and BaseFeedViewHolder, and similar ones appear in the fan badge holders and the photo placeholder code, so I'll convert all of them together. That keeps one number from being mapped to two different names.

I'll map each ID to its drawable. 2131231412 is ic_hi and 2131231433 is ic_message. 2131232426 is verify_photo_check_verified. 2131231406 is ic_heart_filled and 2131231409 is ic_heart_outline. I'm deliberately leaving the control flow alone, including the redundant hidden-user branch, so behaviour doesn't change. Files that don't already import R need the project's R import. A reasonable check is a UI test that binds a liked, a hidden and a plain user and checks which heart drawable each one shows.